The company sign-up screen in FirmEnterActivity has several small faults. The reset button in the region picker does not clear the chosen province, city and district. Picking a new province can keep a stale city index from the previous one. After an attachment is removed, the old file still gets uploaded. A retried submit does not start counting again from scratch. The screen can stay dimmed after a popup closes. The customer-service popup can outlive the screen. Chinese city names read from the bundled JSON can come out garbled. All of these need fixing so that submissions and region choices match what the user sees.

These are independent faults on one screen, so I want the smallest correct fix for each. The region picker comes first. When a province is clicked, only `provincePosition` is updated and `cityPosition` keeps whatever it was before. If the old index is larger than the new province's city list, the selection points at the wrong city or past the end, so I reset `cityPosition` to 0 on every province click. The reset button `bt_chongzhi` only calls `mZizhiAdapter.notifyDataSetChanged()`, which refreshes the qualifications list and leaves the region untouched. It should instead clear `province`, `city` and `area` and go back to the default selection through `selectCityDefult()`, which already exists to set up the initial state.

Attachments come next. `files` is rebuilt from `mPhotoListCommit` after each pick, but not after a removal. A deleted file therefore stays in the upload array. I rebuild `files` after removing the item, and set it to null when the list is empty. Passing an empty list to `AppUtils.getFilesArray` may behave differently, and I am not sure a zero-length array is what the upload code expects; that still needs a look. In the pick path, `mPhotoListCommit.add(imagePath)` runs before the display entry is added to `mPhotoList`. Removal deletes the same index from both lists, so they must stay aligned. Adding to the commit list only after the display entry is in place probably keeps the two lists paired if building the display name fails.

On submit, `mImageUpList` is cleared before the uploads restart, but the `number` counter is not. It probably counts finished uploads, so a second attempt begins from a leftover count. I reset it to 0 in the same place. `initPan` only validates fields and shows a toast on the first empty one. The loading indicator appears to be shown by the caller beforehand and never hidden when validation fails, so I call `hideLoading()` at the start of `initPan`. That call should be harmless if nothing is showing, but I still need to check `hideLoading()`.

For the popups, the one that sets `lp.alpha = 0.8f` is outside-touchable and focusable. When it is closed by a tap outside, nothing restores the window alpha, so the screen stays dim. A dismiss listener that sets alpha back to 1 covers every way of closing it, which is better than restoring alpha inside each button handler. The customer-service popup is a local variable, so nothing can dismiss it if the activity is destroyed while it is showing, and that leaks a window. I keep it in a `kefuPopup` field and dismiss it in `onDestroy` before calling `super`.

The city data is read in 10 KB chunks, and each chunk is decoded to a String separately. A multibyte UTF-8 character that falls across a chunk boundary gets split and comes out garbled, which matters for Chinese names. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this without changing how the stream is read or closed.

Tests should cover these cases. Picking a high-index city and then a province with fewer cities must not go out of range. Reset must clear all three region fields. Removing an attachment must remove it from `files`, and removing the last one must null `files`. A retried submit must count uploads from zero. Dismissing the dimming popup by tapping outside must restore alpha to 1. A JSON file with a Chinese character across the 10 KB boundary must parse intact.